Several Robolectric screen tests each carry their own copy of the "idle the main looper until a condition holds" loop. The copies use different retry limits, and some tests also build a signed-in session by hand. In the info-completion test there is a second hand-written loop just to wait for the next started activity. The duplicated waits drift apart, are hard to keep consistent, and make the tests noisy to read. The info-completion test should use the same shared waiting the other screen tests use, and its behaviour and assertions should stay as they are.

Right now the info-completion test defines a private static await. It checks the condition, sleeps 10 ms, idles the main looper, and repeats up to 1500 times, then asserts the condition. The settings and sign-in tests have a near-identical idleUntil capped at 1000 iterations, and the Me tab test has its own await, also at 1000. On top of that, this test waits for the home screen with a separate loop. That loop runs up to 200 times: it idles, calls getNextStartedActivity, and sleeps 10 ms whenever nothing has been started yet. So there are five waiting routines with three different limits, all doing the same job.

The cause is plain copy-and-paste. Each test class grew its own helper, and a fix or a timeout change in one never reaches the others. The other test classes are moving to a shared SignedIn helper. It offers await, and in some of them also as(me) or newUser() to replace the hand-built UserLoginBean and UserInfoBean session. This test should follow the same route. I drop the private await and call SignedIn.await everywhere: inside next, for the page-5 fragment view, the gender and purpose lists, the tag adapter and tag collection, the selected photo, and the profile userId check. I leave the test's next helper in place, because it asserts that the button is enabled before it clicks, and that check belongs to this test.

The started-activity wait is the subtle part. Polling getNextStartedActivity inside a predicate consumes the intent as a side effect. The old loop got away with it only because it held on to the result itself. With a generic await, the clean approach is to poll peekNextStartedActivity, which has no side effect, and then call getNextStartedActivity once after the wait to take the intent. The settings and sign-in tests are rewritten the same way, so all three read alike. assertNotNull(home) and the MainActivity class-name check remain afterwards.

Edge cases need checking. This test's old budget was 1500 iterations, larger than the 1000 used elsewhere, and the home-screen loop had its own limit of 200. I still need to look at the iteration limit inside SignedIn.await. If it is lower than 1500 ticks, the full six-page walk-through might time out, and the shared helper would then need a budget that covers the slowest caller. The tag-collection predicate also has side effects: it clears and refills the tags list on every call. That only works if the shared await re-evaluates the predicate each time and passes once it holds, as the old loop did. I should confirm that, and also whether the helper checks before or after idling, since the old home loop idled first.

Other changes follow. After this, imports for BooleanSupplier and possibly Looper may go unused in this file, and I should tidy them. The settings, sign-in and Me tab tests switch over together, including replacing the manual session setup in the settings and Me tab tests and, in the Me tab test, the explicit LocalServers.start(). That probably means the shared helper starts the local servers itself, which is worth verifying.

No production code changes, so the tests should pin down that nothing in the flow changed. The info-completion test should still fill in every step and save nickname, birthday, gender, purpose, interests and one photo to the profile. It should still land on MainActivity. The other migrated tests should pass unchanged in what they assert.